Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias o0Ooo0O, so calls read like o0Ooo0O.IO or o0Ooo0O.Main. That hides which dispatcher a coroutine runs on. Plain Dispatchers naming is wanted everywhere, with no change in behavior.

In checkConsent, Dispatchers is imported under the alias o0Ooo0O. The sync call then runs as withContext(o0Ooo0O.IO, Anchor()), and a reader cannot tell it is the IO dispatcher without first reading the imports. The same alias appears in SetWallpaperCoroutine, in CleanRecycledDataJob's GlobalScope.launch, and in WidgetFragment's scope.launch with Main. Other files probably use it too, so I will search the project for o0Ooo0O to catch them all.

The fix is to drop the alias and import Dispatchers by its own name, then point each use at Dispatchers.IO or Dispatchers.Main. I could add a file-level typealias instead, but that still leaves the indirection in place, so a plain import is better. This is a rename only, and the compiler checks it. The dispatchers, the Anchor() block, and the code-200 check all stay as they are. Each file needs just one Dispatchers import, with no leftover aliased one. No new test is needed; a clean build and a search that finds no o0Ooo0O left are enough.